The keyed constructors in ComponentBindings do not compile: the Lane25Key and Object constructors assign the lane before delegating to another constructor, and their null casts do not reliably select a real overload. Both should build a fully set-up instance and report lane 25 or 2 respectively.

Right now the Lane25Key constructor and the Object constructor both set lane first and then call this(...). Java requires the delegating call to be the first statement, so both bodies fail to compile. Their casts, Lane25Source and Lane2Source, are also suspect: the surrounding comment says the cast must name the matching source type, and those source types probably do not match any constructor's parameter. For the Object overload, a cast meant to reach "the lane-2 overload" also risks pointing back at itself.

I'll make each one delegate first, casting null to Lane6Key so it lands on the lane-6 constructor that builds the fields, and then set lane to 25 or 2. The delegated constructor probably writes its own lane value, so the later assignment must win, and lane must not be final. That still needs a look. I'll update both comments to match. Tests should check that each constructor yields the right lane and initialized fields.